The downloads screen tests check what the view model does, but nothing checks that the rows actually pass taps to their handlers. A regression where tapping a completed download no longer opens playback, or where an active row's Pause button stops pausing, would go unnoticed. I want a test that renders the downloads list with one completed and one running download. Tapping the finished title should report that item's id to the play callback. Tapping Pause should leave the running download paused in the database.

DownloadsListContent currently has a private primary constructor that takes an untyped payload, a plain ViewModel and a State of star type. A secondary constructor maps the typed downloads arguments onto it in a different order. Each use then casts the state back to State<DownloadsUiState>. The other changes make the primary constructor typed and direct, with the back callback, a State<DownloadsUiState> and DownloadProgressViewModel2, so those casts go away. That tidies the list builder. The screen test here still never exercises the row callbacks, so a wiring mistake in the reorder could slip through.

I render DownloadsContent directly rather than DownloadsScreen. That lets me inject a recording lambda for the play slot, which the full screen probably hides behind navigation. I pass vm.uiState.collectAsState(), vm and empty lambdas for the other slots. I still need to check that the argument order matches DownloadsContent's signature.

Seeding is movie_7 as COMPLETED titled "Finished Film" and movie_8 as DOWNLOADING titled "Running Film". The test first waits until uiState holds both items, then clicks the finished title and the "Pause" text. Pause is asynchronous through the scheduler and DAO, so the wait idles the Robolectric main looper and polls findById("movie_8") until its status is PAUSED, within the same 5_000 limit as the existing tests. Finally it asserts that played equals exactly listOf("movie_7"). That shows the completed row reported its own id once, and that the pause tap did not also fire the play callback.